The accumulated-order list adapter can't be given the orders it should show, and it always reports ten rows no matter how many orders exist. Tapping a row opens order details without the order id that screen looks up. The list should show exactly the supplied orders, and each tap should open the right order's details.

AccOrderNumberAdapter keeps a context and an orders list, but nothing sets either: there is no constructor, so both stay null. getItemCount returns a hard-coded 10. That means binding or clicking probably dereferences a null list, and even with data present the row count would be wrong for any list that isn't exactly ten long. The click handler puts the whole OrderBean under "engineer" and the row under "position", but not the id. The details screen reads the id under "oid", so I want to pass getOid() there alongside the existing extras.

I'll add a constructor taking the Activity and the orders, and return orders.size() from the count. That is simpler than a setter because the list is needed before the first layout. An empty list then yields zero rows instead of crashing. TaskCompleteListAdapter has the same gap, where its OrderBean exposes getId. Callers building this adapter need to use the new constructor. A test should check that the row count matches the list size and that a click starts OrderDetailsActivity carrying "oid" equal to that row's order id.